Several database actions fail at runtime. Their statements have a single `?` placeholder, but the calls to `execSQL` hand over two values. The extra argument likely makes Android reject the statement before it runs, so the button or handler errors out instead of doing its work. Each call should pass exactly as many values as the statement has placeholders, so these actions run again. This applies across every affected activity.

In this activity, three handlers open a writable database and each calls `database.execSQL`. Each uses a statement of the form "SELECT * FROM <table> WHERE name = ?" and passes a two-element String array. Only the first value can bind to the one `?`. Android's statement code checks bind counts and very likely throws an `IllegalArgumentException` for too many arguments. The `finally` block still closes the database and the helper, but the operation itself never completes.

I'll keep only the first string in each array, the one that matches the `name` column. I considered adding a second placeholder so both values are used. I'm rejecting that because it would change what each statement filters on. Nothing suggests the second string is meant to match anything, so the fix should only bring the argument count in line with the SQL. The same mismatch appears in many other activities, including ones using DELETE, local `name`/`otherName` variables, or `String.format`-built SQL. Each of those gets the same trim, and any project files I haven't reviewed yet still need checking for the same pattern.

A test should drive each affected handler and assert that `execSQL` runs without a bind-count exception. It should also confirm that the database and helper are still closed afterwards.